HandlerCallbackDisposable.dispose() carries clutter that makes it harder to read. It copies every field into a local first and assigns Unit.INSTANCE to a variable that is never used. The method should read its fields directly and drop the dead code, and dispose() must behave exactly as before.

Right now dispose() copies variant, target and callback into the locals variant, object and object2, then switches on the local. Case 0 casts object to HandlerContext and removes the Runnable from its handler. The default case casts object to a String key and object2 to a Function1. Then, under the MulticastFileObserver.c lock, it does the lookup and removal, and stops the observer when needed. At the end of that block sits an unused `Unit unit = Unit.INSTANCE`. That assignment does nothing, and the generic local names hide what each value is.

I'll read this.target and this.callback straight from the fields, delete the Unit line and the kotlin.Unit import, and keep key and callback as named locals in the default branch. The lock body needs those names to stay readable. Behaviour should stay the same as long as those fields are never reassigned, which I'll check. Case 0 now reads this.target and this.callback at the point of use instead of from a copy made at entry. A test should check that case 0 removes the callback from the handler, and that the default case still stops the observer under the lock.